Debug log calls throughout the app cast their message to Object before passing it to DebugLog.log, often wrapping a whole string concatenation in extra parentheses just to apply that cast. This makes simple trace lines noisy and awkward to read and edit. The wanted outcome is that these calls pass their message text directly, with every logged message and every enabled/DEBUG guard exactly as it is today. That includes the lifecycle and state-restore traces in ComputeDisplayFragment and the matching calls in the other classes.

Right now every trace in ComputeDisplayFragment sits inside an `if (DebugLog.enabled)` guard. Each one calls DebugLog.log(TAG, (Object) ...), covering restoreState, restoreFromLocal, onDestroy, onSaveInstanceState and createNewDisplayView. Where the message is built by concatenation, as with the savedInstanceState line, the whole expression is wrapped in parentheses. A cast binds tighter than `+`, so without them only the first literal would be cast. The same pattern runs through many other classes, guarded by either DebugLog.enabled or DebugLog.DEBUG. One of them, in a TableFragment, is a multi-line concatenation in setState.

The cast probably exists to steer overload or varargs resolution toward a particular DebugLog.log signature. Before dropping it I still need to look at DebugLog itself. I have to confirm that a plain String second argument resolves to the intended method without ambiguity and produces the same text. If it doesn't, that class has to change alongside this one. I'm removing the casts at each call site rather than adding a wrapper helper, because a wrapper would only add another name to learn. Once the cast goes, the extra parentheses around concatenations are no longer needed either. The concatenation is then simply the second argument.

Nothing else changes. The guards stay the same, the TAG arguments stay the same, and every message string keeps its exact wording, so log output should match character for character. A compile of the whole project is the main check that no call site is left with an ambiguous or missing overload. Beyond that, a test should confirm two things: a concatenated message such as the restoreState line logs its full text, and nothing is logged when the debug flags are off.